The voucher list's scroll listener keeps its scroll position and item total in fields named after a banner, although no banner is involved. The names mislead anyone reading the load-more check. The fields should be named for what they hold, with load-more behaviour unchanged.

Today `onScroll` stores `firstVisibleItem + visibleItemCount` in `voucher.bannerCount` and `totalItemCount` in `voucher.bannerIndex`. `onScrollStateChanged` then returns early when `bannerIndex < 5 || bannerIndex - 2 > bannerCount`. The comment has to explain that the "count" is really one past the last visible row and the "index" is really the total, which is backwards from what the names suggest. I am renaming them to `lastVisibleIndex` and `itemCount` and rewording the comment to match.

This is a pure rename, so the comparison stays exactly as it is. With 20 items, an end of 18 still passes and 17 still returns, and lists under 5 items never load. The field declarations on the voucher class must be renamed as well. I still need to check whether anything else reads `bannerIndex` or `bannerCount`, for example real banner code sharing those fields, before renaming them. A test should pin the boundary: with 20 items, 18 proceeds and 17 returns, and a 4-item list always returns.